The purchase-sync path logs through `log.d(...)`, a short Android-style call that does not fit the logging interface the rest of the project is moving to. Debug messages here should go through the common debug-level call, so that logging stays consistent and keeps compiling and working once the logger interface settles.

In the purchase sync inside `TaskDispatcher`, the code makes a blocking `getPurchased` call for "content" purchases and logs "got purchased offers". Then, only when the response and its `purchase_infos` are non-null, it logs "remove existing CONTENT purchases from db", clears the content purchases and inserts the new list. Both messages go through `log.d`. The logger abstraction probably now uses a descriptive `debug` method, so these calls either no longer match it or are inconsistent with it. I switch both to `log.debug` and keep the message text and level the same. I do not add a shim that maps `d` onto `debug`, because that would keep two names for the same thing.

Nothing in the control flow changes. The null-response guard and the delete-then-insert order stay exactly as they are. Other `log.d` call sites in the project probably need the same rename, and I still need to check them. A test can stub `getPurchased` and check two things. First, a non-null `purchase_infos` replaces the stored content purchases. Second, a null response or null list leaves the database untouched, with only the "got purchased offers" debug message emitted as before.